The settlement settings screen does not build against the libraries the project actually depends on. It imports DialogPlus and ViewHolder from a `dialogplus2` package and `AppComponent` from a bare `di` package. It also calls short, unclear methods on `StatusBarUtil` and the dialog (`i`, `x`, `l`, `m`, `C`, `E`, `z`, `A`), which don't match those libraries' APIs. The screen should compile against the real DialogPlus library, the framework's `AppComponent` and `StatusBarUtil`'s named API. Its behaviour must stay the same: the status bar style, the D0/D1 confirmation dialog, its text, and the submit-on-yes flow.

Today `SettlementSettingActivity` builds its D0/D1 confirmation dialog through a chain of one-letter builder calls on `DialogPlus.newDialog(this)`, followed by `.create()`. It shows the dialog with `x()`, closes it with `l()`, and looks up the content text view with `m(R.id.tv_content)`. It also calls `StatusBarUtil.i(this)` in `initData`, and its `DialogPlus`, `ViewHolder` and `AppComponent` imports point at packages that don't resolve against the declared dependencies. The intent of each call is clear from how it is used. The builder sets the content holder for `dialog_settlement_open_d0_tip`, centres the dialog, makes it cancelable and gives it a transparent background. `x` and `l` bracket the dialog's lifetime, `m` finds a child view, and `i` puts the status bar into light mode. None of these names exist on the real APIs, so the file can't compile.

I want to map each call onto the library's named method rather than add local extension functions that alias the short names. Aliases would keep the unclear names alive and hide the real API from anyone reading the screen. So `StatusBarUtil.i` becomes `setLightMode`, and the builder calls become `setContentHolder`, `setGravity(Gravity.CENTER)`, `setCancelable(true)` and `setContentBackgroundResource`. `x`, `l` and `m` become `show`, `dismiss` and `findViewById`. The imports move to `com.orhanobut.dialogplus` and `com.jess.arms.di.component.AppComponent`. The other activities in the project need the same treatment so the shared imports agree everywhere. `GestureUnlockActivity`, `MerchantInfo1Activity` and `AboutActivity` are being moved onto these packages together with this one. The `.G { dialog, view -> ... }` listener call on the builder doesn't get renamed in this file. It still needs a check against the library's click-listener setter.

Behaviour has to stay exactly as it is. `onChangeSettleTypeClick` still writes the D1 text when `settleType == 0` and the D0 text (mentioning the 0.02% fee) otherwise, then shows the same dialog. `onDialogButtonClick` still dismisses on any button and only submits for `R.id.yes`, requesting the opposite type: 0 becomes 1, anything else becomes 0. The `findViewById(...) as TextView` cast still throws if the layout declares `tv_content` as another view type. `tvContent` and `dialogSettleD0Tip` are still dereferenced with `!!`, so `initSettleDialog` must run before any click reaches them.

A test should pin down four things. For each `settleType`, the dialog is shown with the matching message. Tapping a non-yes button dismisses it without issuing a request. Tapping yes dismisses it and requests the toggled type. And the dialog is cancelable and centred.